Loading feed events together with their extras fails when a single query returns a very large number of events. The relationship fetch for `FeedEventExtrasData` puts every key into one SQL IN clause, and SQLite rejects statements with too many bind parameters. Large result sets should load their extras correctly, whatever their size, instead of crashing. Behaviour for normal-sized result sets should stay the same.

Right now `__fetchRelationshipFeedEventExtrasData` takes an `ArrayMap<String, FeedEventExtrasData>` of keys. It returns early only when the key set is empty. Otherwise it builds one query, using `StringUtil.newStringBuilder()` with a placeholder per key, and binds all the keys. When there are more keys than SQLite allows as bind variables, the statement fails. That limit is probably what `RoomDatabase.MAX_BIND_PARAMETER_CNT` represents, and this DAO already relies on Room, so I use that constant rather than hard-coding a number.

My fix is to split the work when `_map.size()` exceeds that constant. I walk the map by index, copy keys into a temporary `ArrayMap` sized to the limit, and call the same method recursively on each full chunk. I then copy the filled values back into `_map` with `putAll`, which needs a cast to `Map` so the right overload is picked. Any leftover partial chunk is handled the same way, and then the method returns. Recursion keeps the existing single-query path as the only place that touches SQL. Each chunk is at most the limit, so the recursion never goes deeper than one level.

Edge cases are a size exactly at the limit, which still takes the normal path, and an exact multiple of the limit, which leaves no trailing call. A test should load more events than the limit and check that every event's extras are present and correct.